The transfer decision request we send to the web layer no longer lines up with its model. The web-side request, general-factors and preferences types now use the same field names as the payload contract (for example `birthday`, `location`, `educationLevel`, `locale`, `regDate`, and `general`/`sensitive` at the top level), but the domain-to-web translator still fills the old names. The module therefore does not build, and every field must reach the correctly named slot. Nothing about the values themselves should change: same conversions, same defaults, same date format.

Today the translator turns domain general factors, preferences and sensitive factors into web request objects using Kotlin named arguments. It passes `birthDate`, `deviceOsVersion`, `impreciseLocation`, `highestEducation`, `gender`, `impreciseSelectedLocations`, `hasSensitiveFactors`, `pushNotificationPermissionStatus`, `registrationDate`, `userLanguage`, `hasThirdPartyDataTransferConsent` and `hasTargetedAdsConsent` into the general factors. It passes `wantsKids` and `highestEducation` into `WebGeneralPreferences`, and `generalFactors`/`sensitiveFactors` into `WebTransferDecisionRequest`. Those labels were descriptive app-side names, and they differed from the names the payload uses.

The web model constructors now take parameters named after the contract instead. Named arguments have to match parameter names exactly, so every one of these call sites breaks. The right fix is to relabel each argument to its new parameter: `birthday`, `deviceOSVersion`, `location`, `educationLevel`, `genderReductive`, `selectedLocation`, `sensitiveFactorsEnabled`, `pushNotificationStatus`, `regDate`, `locale`, `thirdPartyConsent`, `targetedConsent`, `wantKids`, and `general`/`sensitive` on the request. Several of these now match the domain property names directly (`sensitiveFactorsEnabled`, `pushNotificationStatus`, `thirdPartyConsent`, `regDate`). Others still differ from the domain side: `highestEducation` feeds `educationLevel`, `impreciseLocation` feeds `location`, `birthDate` feeds `birthday`, and the brand locale feeds `locale`. I need to be careful with those so nothing ends up in the wrong slot.

I could instead keep the old parameter names and add per-field serialization annotations, since Moshi is used nearby. That keeps two vocabularies alive, though, and the mismatch is exactly what this change removes. Renaming the arguments keeps the translator a plain one-to-one mapping. The comment on `regDate` still talks about "registration date" and birthDate, which is fine, because it describes the domain values.

The value expressions must stay exactly as they are. The birth date still goes through `dateFormat.format(Date.from(...))`, and `regDate` keeps its null-safe `let`, so a missing registration date stays null. The nullable lists still fall back to `emptyList()`. `WebLocation` is still built from `lat`/`long`, and selected locations still map to an empty list when absent. `locale` is still `brandConfiguration.locale.toLanguageTag()`, and `userExperiments` is untouched. A subtle risk is swapping two same-typed booleans or lists. `hasKids`, `wantKids`, `genderReductive` and `genderPresentation` are all lists or nullable values of similar shape, so I will check each against its source property rather than trusting the compiler alone.

This is part of a broader alignment. Other places in the project rename in the same spirit: the confirm and start transfer status translators move to `status`/`payload`/`payloadType`, the deeplink event uses `isBrandDeliverable`, `generatedAt` and `data`, and the campaign controller passes `timeOutMs` and `commonPresentationState`. The web model classes, and anything else that constructs them such as test fixtures or fakes, probably need the same relabelling. I still need to search for every use of these types.

A test should build a fully populated domain input, translate it, serialize the result, and assert the JSON keys and values. It should check that the top level has `general` and `sensitive`. It should check that `birthday` and `regDate` use the day-only format, that `locale` is the language tag, and that `educationLevel` carries the domain `highestEducation` in both factors and preferences. A second case should use nulls for the optional domain fields and assert that `regDate` is null and that the list fields are empty lists.